The profile tab's job search status section does not reliably show the signed-in applicant's status. After the user is refreshed, the status is not loaded alongside it. When the applicant picks a new status, screens that watch the user do not update until something else reloads them. The section should show the current status by name as soon as the user loads, and a new choice should appear at once.

Phone confirmation has a separate gap: it never sends the SMS code the user typed. `confirmPhone` should take that code, so that a wrong code fails and the right one confirms the phone.

Today `refreshUser` calls `api.getMe()` and, in `doOnSuccess`, pushes either `UnauthorizedUser` or an `AuthorizedUser` into `userSubject`. Statuses are loaded only through a separate `loadStatuses` call. `setStatuses` just assigns the `statuses` field. Screens that observe the user therefore have no signal that the statuses changed. After a refresh they can also read stale or empty statuses, because nothing ties the status load to the user load. `confirmPhone` builds `PhoneNetwork(phone)` with no code at all, so the server cannot check what the user entered.

I will make the statuses part of loading the user. After `getMe`, I `flatMap`. For an anonymous user I pair the result with an empty `UserStatuses()`, since a guest has no job search status and keeping a previous user's status would be wrong. For a signed-in user I call `api.getStatuses()` and map the result. If that call fails, `onErrorReturn` falls back to the statuses already kept. A failing status endpoint should not break the whole user refresh, and showing the last known status beats showing none. In `doOnSuccess` I assign `statuses` before calling `userSubject.onNext`, so observers reacting to the new user read the fresh statuses. The network-to-domain mapping is now needed in two places, so I move it into a private extension, `toUserStatuses`, which `loadStatuses` also uses.

For a new choice, `setStatuses` re-emits the current `userSubject.value`, so subscribers get the user again and re-read the statuses. I prefer this to adding a separate statuses stream because the existing observers already listen to the user. If there is no value yet, `let` does nothing, which is fine. The same instance is emitted again. If any downstream consumer applies `distinctUntilChanged` on the user, it would swallow this event, so those consumers probably need a look. `refreshUser` now routes through `setStatuses` indirectly only via the field assignment, not via `setStatuses` itself, which avoids a double emission.

For the phone, `confirmPhone` gains a `code` parameter and passes it as `PhoneNetwork(phone, code)`. The `UserRepository` interface changes with it. `PhoneNetwork` probably needs a code field, and the interactor and any confirmation screen that calls this must pass the typed code through. Those all need checking.

Tests should cover three things for the status section. First, signing in with a stored status and refreshing the user shows that status by name on the profile tab. Second, setting a new status through the job search status facade shows the new name without another refresh. Third, a guest refresh leaves statuses empty. For the phone, the test should check that confirming without a requested code fails, and that a wrong code fails and leaves `phoneConfirmed` false. The sent code should succeed, mark the phone confirmed and clear the stored SMS code.